The GDT banner adapter still calls the old advert SDK API. It reads its IDs through AdConfig.getAdId and reports results through callback.onResult. The rest of the advert module is moving to a single config lookup and a single callback method for events. The splash, interstitial and video GDT adapters already follow that convention. The banner adapter has to match them so the module builds against the unified AdConfig and AdvertCallback surface. Its behaviour must not change: the same IDs are read, and the same event codes (0, 3 and 4) are reported with the same messages and advert code.

Right now onCreate fills AdIdHolder.bannerId and AdIdHolder.appId through AdConfig.getAdId, passing Platform_BannerAd, "gdt" and the two keys. The show path reports through callback.onResult. It sends code 0 with "SDK_KEY null" when both IDs are empty, 4 after BannerUtils.addView when the banner is loaded, and 0 with errorMsg otherwise. The banner listener sends 3 from both onNoAD and onADReceiv. The project is settling on AdConfig.getValue for lookups; the splash adapter already uses it. Event reporting is settling on onEvent, as the video and interstitial adapters now do. That means these old names are probably going away, and this file has to follow.

I want a rename only, at the same arguments and with the same codes. onEvent has to accept both a three-argument form (code, message, advertCode) and a two-argument form. The video adapter uses both, so that overload probably exists, but I should still check AdvertCallback. I also need to confirm that getValue takes the same (platform, channel, key) triple as getAdId. The refreshTime parse through ConfigManager stays as it is. So does its NumberFormatException risk on a non-integer value. Other odd spots also stay. onNoAD and onADReceiv both report 3, and the empty-ID check uses && rather than ||. I am not fixing those here, because that would change the observable event codes.

A test should check three things. Mocked config values for the two keys must end up in AdIdHolder. With both IDs empty, onEvent must get 0, "SDK_KEY null" and the advert code. A loaded banner must give onEvent(4, code), and an unloaded one must give onEvent(0, errorMsg, code). Other BannerAdapter implementations and callers of the old AdvertCallback methods probably need the same update.